The border box lambda in `PdfOpenerLambda` talks to the composer through short, meaningless member names such as `G()`, `V()`, `P`, `n()`, `g0()`, `O`, `p0()`, `Q()` and `s(true)`. Nobody can tell which composer operation each one performs, so the node setup, skipping and group balancing here cannot be reviewed or safely changed. The sibling composable lambdas are moving to the named Compose runtime calls, and this file should do the same. It should emit the same bordered box and skip in exactly the same cases as it does today, and it should still compile cleanly.

Today the lambda computes `dirty`, and it skips when `dirty and 0x16db == 1170` and `G()` is true by calling `V()`. Otherwise it builds the border modifier and the box measure policy. It then reads a key hash and a local map, checks the applier type, and opens a node with `g0()`. It branches on `O` to either create the node with `m(factory)` or reuse it with `p0()`. It pushes the measure policy, locals, key hash and modifier, invokes `content`, and closes with `s(true)`. Each of these single-letter members lines up with a standard `Composer` operation: `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. I am writing those names directly. The sibling files already map `end(true)` to `endNode()`, so this file follows the same mapping.

The key-hash step calls `O2.N_2.v(keyHash, composerImpl, keyHash, setKeyHash)`, and what that helper does is unclear. I am replacing it with `Updater<ComposeUiNode>(composerImpl).set(keyHash, setKeyHash)`. That matches how the other three properties are already pushed in this block. I still need to check that the helper records the new value and applies `SetCompositeKeyHash` the same way. If it does something more, the replacement would silently drop it.

Several of these members are marked internal, so I am adding a file-level opt-in for `InternalComposeApi` next to the existing suppression, as the other files do. I am leaving the dirty-mask arithmetic, the `shr 6 and 0xe` passed to `content`, and the `invalidApplier()` throw exactly as they are. The remaining odd references, such as `A.l_2.w`, `V0.Q_2` and `B0.f_2`, are outside this task. A test should pin down three things. The box renders with its border around the content. A recomposition with unchanged inputs skips. The group stack stays balanced across insert and reuse passes, because a wrong end call would fail there first.